The English news screen fragment does not build cleanly because several of its calls use short, unclear method names (a, b, c) where the fragment manager, Snackbar, Analytics tracker and GoogleAnalytics instance expect their ordinary public methods. Its onAttach override also uses a parameter type that probably does not fit the support library version the project builds against. The fragment should compile and behave as intended. Tapping a story should open the web page with Back support, the no-connection and internal-error messages should appear, and screen views and activity start/stop should reach Analytics.

Right now, when a news item is picked and the network is available, the fragment builds a WebPageFragment with the item's arguments. It then chains fragmentManager.a().b(R.id.content_frame, targetFragment).addToBackStack(null).b(). The Snackbar paths end in .a() after setAction. In the tracking code, the screen name is set with t.a(...), the hit is built with new com.google.android.gms.analytics.m().a(), and activity start and stop are reported through GoogleAnalytics a(...) and c(...). These names are unclear and do not match the public APIs of these classes. I'm replacing each one with the method it plainly stands for, judging by its arguments and its place in the chain. That gives beginTransaction, replace, commit, show, setScreenName, HitBuilders.ScreenViewBuilder().build(), reportActivityStart and reportActivityStop.

The behaviour around the calls stays as it is. The transaction still replaces content_frame and goes on the back stack, so Back returns to the list. The Snackbars keep their string resources, the duration argument 0 and the "Action" label with a null listener. The screen name is still app_name plus " : " plus english_news. For onAttach, the override only forwards to super. I'm changing its parameter to android.app.Activity, adding the import and fixing the @see reference, probably so it matches the attach callback the support Fragment in use provides. Keeping the Context form would risk an @Override that matches nothing.

The same kind of calls turn up in the favourite, latest and headline news fragments. Those are being switched to the same public names, so the screens stay consistent. Anything left in other files still needs a look. A test should check three things. Tapping an item with connectivity puts WebPageFragment in content_frame, and Back returns to the list. Without connectivity, or on an internal error, the matching message is shown. Starting tracking sends one screen view with the expected name, and stopTracking reports the activity stop.